The tab-selection handler for player stats assigns `PlayerInfoFragment.MODE_CAREER` to local variables in both the batting and bowling branches and never reads them. This leaves dead code and unused-variable warnings. The handler should show the stats without these leftover assignments, and its behaviour should not change.

In `TabSelectListener`, case 0 and case 1 each take the tab text with `String.valueOf(tab.getText())` and cast `this.data` to `Stats`. They then store `PlayerInfoFragment.MODE_CAREER` in `i` or `i2`, call `showBattingStats` or `showBowlingStats` with the text and stats, and return. Those locals are never passed on or compared, so they do nothing apart from reading a constant. Reading it probably has no side effect, though I still need to check whether `MODE_CAREER` is a compile-time constant or depends on some class initialization.

The fix is to delete both assignments. I don't want to thread the mode into the show methods, because their signatures take only the tab text and the stats, and changing them would change behaviour. Nothing else has to change in the branches. The `Checks.checkNotNull(tab)` call and the rule that a null tab text arrives as "null" stay as they are. A test should select the first and second tabs and confirm that batting and bowling stats are still shown with the same tab text as before.